The habit summary refresh does not compile: refreshing every habit's weekly calendar blocks on a coroutine call that can throw a checked InterruptedException, and that exception is neither caught nor declared. It should build again, and a thread interruption during the refresh should reach the caller.

Right now refreshAllSummaries builds a HabitsRepository from taskRepository.appContext and calls BuildersKt.runBlocking to fetch getCalendar for today's key. From Java, runBlocking carries a checked InterruptedException, and the method signature neither declares nor handles it, so javac rejects the file. Two fixes are available nearby. SummaryText.dueToday catches the exception and rethrows it as an IllegalStateException. ChatRequestFactory.execute adds it to its throws clause. I'm following the ChatRequestFactory approach and declaring throws InterruptedException on refreshAllSummaries. The doc comment says this work runs on the home's IO scope, so the caller is better placed to react to an interruption than this helper, and wrapping it would hide the cancellation inside a generic runtime error.

The cost is that every caller of refreshAllSummaries must now catch or declare InterruptedException. I still need to check each call site and make sure none of them silently swallows it. If a caller does catch it, it should probably restore the thread's interrupt flag. A test should confirm the file compiles. It should also check that interrupting the thread while getCalendar is blocked surfaces as InterruptedException and not as a wrapped exception. Probably it should also confirm that calendars is left unchanged in that case.